The start harness keeps the app's shared preferences in target/start-data between starts, as a device keeps them with the install, but it copies them into the app's data directory only after the Application has already been created. Anything the app reads as it starts, notably the portal SDK's kept phonebook, therefore sees an empty install instead of the kept data. The kept preferences should be in place before the Application starts, as on a device. The portal stub should also remember the device tokens that earlier starts registered, so a restart behaves like reopening the app.

Today start() runs StubServer.start(), pauses the Choreographer, and only then copies target/start-data/shared_prefs into the directory named by RuntimeEnvironment.getApplication().getApplicationInfo().dataDir. Calling getApplication() there implies the Application already exists by that point, so its onCreate, and probably the portal SDK's start-up load of the phonebook, ran against empty preferences. The copy arrives too late to matter for anything read at start.

I could re-run the SDK's initialisation after the copy, much as the portal sign-in test calls WebServer.init(app) to act out a new process. For this harness, though, I want the real start-up order and not a second start inside a live Application. So I mark the class @LazyApplication(LazyLoad.ON). The Application is then built at the first getApplication() call, and the copy can run before it. That needs the data directory's path before it exists. My reading is that Robolectric creates it under RuntimeEnvironment.getTempDirectory() as the package name with a "-dataDir" suffix, here org.dorredex.methodistmobile-dataDir. I create it that way, copy into it, and once the Application is up I check that its dataDir is that exact absolute path. If not, I throw an IllegalStateException naming the real one, so a wrong guess fails loudly and does not quietly give an empty install.

The ordering is fragile. Nothing may reach getApplication() before the copy, so the copy goes first. The path check sits after StubServer.start() and is probably what first creates the Application. I still need to look at whether the stub start touches the Application itself, and at whether copy() copes with a missing kept directory on a fresh install. The grants and the rest of start() keep running after the Application exists, as before.

For the portal stub I make sure target/start-data exists and set a stubs.portal.devices system property to a file in it before StubServer.start(). The stub side has to read and write that file, which is another file's job. The path check itself pins down the path assumption, though not the other assumptions that could break.